Every screen that talks to the server builds its own one-off Volley queue and has to remember to shut its threads down afterwards. Most screens repeat the same few lines to do this, and the material viewer does it differently, stopping the queue by hand inside its success and error callbacks. I want one consistent, self-cleaning way for all screens to get such a queue. Then no screen can forget the cleanup or get it wrong.

Right now most activities (LoadingActivity, TokenActivity, the two dashboards, SubjectsActivity, AssignmActivity, SpelldActivity, FeedbackActivity) create a queue with Volley.newRequestQueue, attach a listener that calls stop when the event is REQUEST_FINISHED, and then add the request. These lines are copied across every file. ViewMaterialActivity's loadPages is the odd one out. It calls queue.stop() as the first statement of the success lambda and again in the error lambda. That works only while those callbacks actually run. A request that is cancelled probably never reaches either lambda, so its dispatcher threads would be left running. Stopping from inside the response handler also ties cleanup to the UI logic.

I'll put the listener pattern in one extension on Context, newSingleRequestQueue, which returns a queue that stops itself once its request finishes. Every call site then swaps its queue creation for that one call. In ViewMaterialActivity I drop both manual stop calls, update the error-path comment so it no longer claims to release the queue, and remove the now-unused Volley import. The page-loading and error-message behaviour stays as it is. A test should check that after one request succeeds or fails, the queue is stopped and the callbacks still fill the page list or show the message.